Connectivity checks are inconsistent. The retry, refresh, share and download paths all call the oddly named isOnline2 instead of the plain isOnline check on NetworkStatus. Every screen should use the one standard check, so the online/offline decision is the same everywhere and the duplicate variant can be dropped.

Today the dashboard's project and post retry buttons gate on NetworkStatus.getInstance(this).isOnline2(this). When it returns true, the section switches to CONTENT and fetchProjects or fetchPosts runs. Otherwise the error state is shown. The same isOnline2 call guards swipe refreshes, retry buttons, the photo-share loader in CommonUtils and the newsletter download tap. It is unclear why a second variant exists beside isOnline. Probably the two diverge in how they judge connectivity, and I still need to read NetworkStatus to confirm they accept the same Context argument and give compatible results.

I am switching every caller to isOnline rather than keeping isOnline2 as an alias. That way one check decides the offline branch everywhere. Callers elsewhere in the project still need a search before isOnline2 can go. A test should pin down that retry with no network leaves the error state in place and does not fetch, and that retry while online fetches.